Document snapshots are asked for their ID through a method named `d()`, and nothing at the call site says what it returns. This is in the user list, chat messages and comment loading, and the same pattern shows up in other listeners. Readers have to guess from the following `"getId(...)"` check string. The ID lookup should read as `getId()` everywhere, so the code says what it does and stays easy to review.

In `ResultLoadCallback`, each document loop pulls the ID with `doc.d()`, `messageDoc.d()` or `it.d()`. The result goes straight into `W4.h.e(..., "getId(...)")`, which is a non-null check whose label already names the intended accessor. The values are then used as user IDs, chat message IDs and comment IDs. The only thing wrong is that the call name is unclear. I intend no change in behaviour: same value, same null check, same empty-string fallbacks for missing fields.

I'll swap each of these calls for `getId()` on `DocumentSnapshot`. That is a plain rename at the call site and leaves the check and the surrounding logic alone. I won't add a helper that wraps the ID, because the label string already says `getId` is what's meant. The same swap is needed wherever snapshots are read this way, including `MessagesListener`, `ChatHandler`, `ActiveUserUpdate`, `UserHomeActions`, `VideoResultListener` and `TaskResultListener`, so the naming stays consistent. I still need to confirm that `getId()` resolves on these snapshot types and returns the same value as `d()` did. The other single-letter accessors, `f` and `g`, stay as they are for now. A test should check that loaded users, messages and comments carry the document's ID unchanged.